The location source in the goto/search popup has fallen out of step with the batch-source APIs it builds on, so it no longer compiles. The base class now takes the item type as a type parameter. The update event is fired differently. Location references on a profile's locations can be null. The context-suffix matcher takes individual words. Bring the location source back in line so location search works as before, with stars for the user's own locations.

Right now GotoLocationSource extends BatchSourceOverArena with only TD_Location as a type argument. It signals refreshes through fire(updated) and declares loadFromArena as returning a nullable Sequence<GotoItem>. It builds the set of the user's location ids with it.location.id and passes an array straight to withContextSuffixes. The team source is moving to the same two-argument base, BatchSourceOverArena<GotoItem, TD_Team>, with a non-null Sequence return. I'll follow that: declare <GotoItem, TD_Location>, drop the nullable return, and call updated.fire(). The function never returned null anyway; its early exit already yields emptySequence(). I'm keeping the trailing false flag that the team source doesn't pass. I still need to check that this constructor overload exists.

The location on a ProfileLocationsRecord entry can probably be null now. Rather than force it with !!, I'll use mapNotNull { it.location?.id }, so an entry without a location just isn't counted as the user's own. Before the record loads, the set stays empty. withContextSuffixes appears to be vararg, so I'll spread the array. That keeps "location" and "place" as the context words without changing behaviour. Tests should check three things: an empty matcher returns no results, archived locations are filtered out, and a null location entry doesn't crash or star anything. Changing myLocations should still fire an update so the stars are recomputed.